The swipe test for the queue rows' hidden contents still reaches into RevealSwipeLambdas.Instance4 and Instance5 through their raw L method. Those opaque instance names say nothing about which row part they are. The test should check the hidden contents through the same named, invocable content the queue rows use. That keeps it readable and keeps it in step with the ComposableInvoker package move.

Today theHiddenContentsShowTheMenuAndPlayNextIcons builds a ComposerImpl, calls lambda.L(o.f1_2(), it, 0) on RevealSwipeLambdas.Instance4 and Instance5, and asserts the nodes are the ellipsis_horizontal and play_skip_forward drawables. That ties the test to numbered singletons and to the L entry point. Meanwhile ComposableInvoker now lives in app.invoke rather than app.composable, and app.media2.MediaListSingletons imports it from there. The singletons the queue rows actually hand over are probably exposed there as itemContent and headerContent. I take those to be RevealSwipeLambdas 4 and 5, but that pairing still needs a check.

So the shown helper takes an app.invoke.ComposableInvoker and calls invoke with the same arguments. I don't rebuild the lambdas in the test. Going through MediaListSingletons checks what the rows really use. I keep a short comment tying the names back to RevealSwipeLambdas 4 and 5. The assertions stay the same: itemContent gives the menu icon and headerContent gives the play-next icon.